When I pick one monitor of a multi-monitor layout, the viewer should zoom so that monitor fills the screen. Today it zooms by the wrong amount. With two side-by-side monitors, choosing the second one does not frame it properly. Make the chosen monitor fill the viewer.

When a monitor rect is chosen and canUseZoomViewer allows it, the scale is min(frameSize.width / rect.width(), frameSize.height / rect.height()). That is the factor that enlarges the rect to the size of the whole remote frame. But zoomAround probably works in base coordinates, where the frame is already fitted into placement.drawSize. The rect is drawn at rect size times fit, with fit = drawSize.width / frameSize.width, and it has to fill placement.viewerSize. The old formula ignores both the fit and the viewer's aspect ratio, so the zoom comes out wrong whenever the drawn frame differs from the viewer size. I compute fit, then take the min of viewerSize over the scaled rect in each axis. The min keeps the whole monitor visible. The empty-rect guard still prevents a divide by zero.

The instrumented test should split the layout into two side-by-side screens, pick "屏幕 2", and check that the second monitor's pixels fill the view.